In the tag-row helpers sendtag and sendtagtwo of SendTextAndImgActivity, the inflated tag view is held in a variable named layouttwo. The name says nothing about what the view is, so the code is harder to read. The local should be named for what it holds, an inflated tag_item row. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals in the image-picking screens.

Both sendtag and sendtagtwo inflate R.layout.tag_item with a null root. They fetch tag_textview from it and set its text, and sendtagtwo also makes that text INVISIBLE. They then read the view's parent and append the view to tag_linearlayout at index -1 only when the parent is null. The local holding the inflated view is called layouttwo in both. The "two" suffix probably suggests a second layout where there is none. I am renaming it to tagitem so it matches the layout it comes from. I considered pulling the two near-identical methods into one helper with a visibility parameter. That would change structure, though, and this pass is only about names, so I am keeping both methods as they are.

The rename is purely local. Each method has its own declaration and every use sits inside that method, so no field, signature or caller is touched. The parent check, the addView index and the INVISIBLE call all stay unchanged. Nothing new needs a test. A quick check that both kinds of tag still appear in tag_linearlayout in the same order, with the second kind's text still hidden, is enough.